The shopping cart has three problems. First, it always shows a goods item's regular price, even when the item carries a discount price. Second, long-pressing a lost (invalid) item to delete it also lets the ordinary click fire afterwards. Third, once a lost item is deleted, its cart id stays in the cart's selection set. The cart should show the discounted price whenever one exists, and delete lost items cleanly.

The item binder builds the money text from `item.getPrice()` alone, so discounts never show up in the list. I'll use `getDiscount_price()` when it is non-zero and fall back to `getPrice()` when it equals 0. That assumes 0 means "no discount", which probably matches how the backend sends it, but I still need to check that. The totals calculation elsewhere probably also sums `getPrice()`. It should use the same rule, or the listed prices and the total will disagree, so that needs a look. A test should pin down both branches: an item with a discount shows the discounted figure, and an item with 0 shows the regular price.

In the long-click listener for lost goods, the dialog is shown and then the listener returns false. Returning false means the event isn't consumed, so the regular click can follow. Returning true consumes it. In `delLostGoods`, the success callback `finishs()` refreshes the list from the top with `page = 1`. It never drops the id from `allCarId`, so a deleted lost item can linger in the selection and later go into batch requests. I'll remove `cartId` from `allCarId` before refreshing, which means making the parameter final so the anonymous callback can capture it. A test should confirm the id is gone after deletion and that a long press doesn't also trigger the click handler.